The Javadoc and inline comments in the table model classes (TngTableModel, TngTableModelSql, TngTableRow) are written in Slovak. Contributors who do not read Slovak cannot follow how the model works. That covers what prepareData() must set, the difference between model columns and shown columns, what the internal row numbers mean, how marking behaves, and how the SELECT is put together. The comments should be in English and say the same things they say now, so the code is readable to the wider team. Code behaviour must not change.

Today every doc comment in TngTableModel is Slovak. The class comment explains the contract: a subclass fills countRows in prepareData() and fills row values in getRowValues(). A row holds a value for every column, hidden ones included, and the table shows only the visible ones. Rows can be marked. Field comments describe countRows, the visible index array and the marked set of internal row numbers. The method comments describe the column mapping, refresh, value access, tabular-row lookup and the iterator over marked rows. The same style runs through TngTableModelSql and TngTableRow. The only problem is language, so the job is to translate these comments faithfully.

I want a close translation, not a rewrite, because these comments state precise facts that callers rely on. getViewColumn returns -1 when the model column is hidden. getTabularRow returns -1 when the internal row is not present. refresh() drops the marks. getValue covers hidden columns. getValueAsString prints numbers without an exponent and keeps null as null. getIteratorMarkSelect yields internal numbers in ascending order, which matches the TreeSet behind it. I could tidy up or expand the docs while I'm here, but that risks stating behaviour the code doesn't have. So I keep each English line to what the Slovak one says. That includes the short "refresh, an error is shown" for refreshSafe and the section marker comment for row marking.

The terms have to stay consistent across files, since they name concepts the classes share. "Model column" means an index into columns[]. "Shown column" means an index into visible[]. "Internal row number" means TngTableRow.getInternalRow(), the row's place in the loaded data. "Tabular row" means the index in the rows list. In TngTableModelSql, "main condition", "join condition" and "filter" must keep matching the setters setSqlFilterMain, setSqlFilterJoin and setSqlFilter. The inline note in getSql also has to keep its point: the join condition is left without parentheses because it can contain (+) joins.

There are small edge cases in the wording. "(mark)" in the class comment stays as a hint to the method names. The "null = none" style for optional conditions should carry over unchanged. TngTableRow says a foregroundColor of null means the normal colour. Diacritics disappear from these comments, which also removes any source-encoding worries in these spots.

Other files change alongside this one: the SQL model and the row class get the same treatment, and probably further files in the swing.table area and nearby. I still need to check them for leftover Slovak, including string literals shown to users, which I won't touch unless they are comments. The import lines and all code tokens stay as they are.

There is no behaviour to test here. The checks are that the code compiles exactly as before, that no code line differs, and that a Javadoc build produces no new warnings. A grep for Slovak diacritics across the touched files should come back clean for comments.